Several screens toggle view visibility, orientation and typeface with bare integers such as 8, 0 and 1. A reader has to remember what each number means. Replace these with the named Android framework constants so the intent is obvious. Behaviour must stay exactly the same.

In CourierDetailCallback, when the contract map is missing the contract line is hidden with setVisibility(8). Otherwise it is coloured red or the other colour depending on `bitti` and then shown with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so I swap in the constants and add the android.view.View import, which this file lacks. The value passed is identical, so nothing at runtime changes. I am not adding helpers or a wrapper for "show/hide". The aim is readability, not new structure.

The same cleanup applies across the project. In the other classes it covers the badge and spinner visibility calls, setTypeface(null, 1) becoming Typeface.BOLD with its import, and setOrientation(0) becoming LinearLayout.HORIZONTAL. Remaining bare literals elsewhere still need a look. The ARGB colour ints stay as they are. A test should pin down that a null map leaves the view GONE and a present map leaves it VISIBLE with the expected colour.